Some local names in the pass list code do not match what they hold, which makes it harder to read. In the adapter, the list of passes arrives as a parameter called "users". The intent that opens the pass detail screen is named as if it were the activity itself. In the pass selection screen, the request client sits in a one-letter variable. These names should say plainly what each value is. Behaviour stays the same.

The PassListAdapter constructor takes an ArrayList<Pass> but calls it "users" and passes it straight to the ArrayAdapter super constructor. The name probably comes from a template. It clashes with the javadoc, which talks about passes and about user extras in the intent, so a reader could take the list for users. In the click listener on voirForfaitDetail, the Intent aimed at DetailForfaitActivity is called detailForfaitActivity. That looks like an activity instance when it is really an intent. I am renaming the parameter to passes and the intent to detailIntent. The extras stay the same: "PASS", "ACTIVEPASS", and whatever setInfosIntent adds. So DetailForfaitActivity gets exactly what it got before.

A rename is enough here. Moving code around would add risk for no gain. Both names are local to their scope, so no caller needs to change. I am doing the same in ChoixForfaitListActivity, where the ObriniaClient held in "j" becomes request before execute(message). Since nothing observable changes, no new test is needed. If I check anything, it is that the detail screen still opens with the same pass and active-pass flag, and that the request is still sent.